The fan sheet's binding type is named after a generic device item, and that name is shared with other device sheets. This makes it hard to tell which layout belongs to which device. The fan sheet, and the tests that reach into it, should use a binding type named for the fan, so each device sheet's binding is clearly its own.

Right now FanFragment keeps its view binding in a field typed as DeviceItemBinding. FanDeviceBinding also extends that class. The tests are similar: the air conditioner, fresh air, air switch and contactor sheets use types like AirConditionBinding2, DeviceDetailBinding, DeviceTextSwitchBinding and DeviceItemBinding2. With names like these, nothing says which device a binding serves. I'm giving the fan an abstract base named for it. The base exposes iconImage, statusImage and nameText, plus an abstract setDevice. FanDeviceBinding will extend it, and the fragment's field will use it.

I'm choosing a per-device base over keeping the shared DeviceItemBinding. A shared base would tie the fan to every other sheet that happens to share its layout shape. Beyond the fragment, the imports and declarations in DeviceSheetCommonTest and ClimateAndPowerSheetsTest must follow the rename. The other device sheets are being renamed along with it, and I still need to check every other user of DeviceItemBinding. The existing tests should keep pinning the behaviour unchanged. The fan's nameText should still read "Open" when the fan is off, tapping it should still send the on command, and an offline fan sheet should still send nothing.